After a review is saved with a project feedback id, the push notification step sometimes makes an extra batch with no recipients, and a feedback id containing an apostrophe breaks the recipient lookup query. Both should work, so notifications go out reliably.

The recipient lookup builds its SQL by putting vo.getProjectFeedBackOid() directly inside single quotes. If that value ever has an apostrophe, the literal ends early and the query fails. findBySQL here takes a plain SQL string, so binding parameters would probably need a different DAO call. For now I double any single quote in String.valueOf of the id. That keeps the query's shape the same and makes the literal hold exactly the id.

The batching loop runs while i <= ls.size() / 1000. When the size is an exact multiple of 1000, including zero, it runs one extra pass. The inner range for that pass is empty, so it builds an empty alias list and still goes on to push. I change the condition to i * 1000 < ls.size(), which makes exactly ceil(size/1000) passes and none when the list is empty. Tests should cover sizes 0, 999, 1000, 1001 and 2000, checking the batch count and that no batch is empty, plus an id with an apostrophe.